The credit-payment use-case factories, CreditPaymentVisaNetUseCase_Factory among them, take their repository dependency through a type called getExtra from package o. Its meaning is unclear, and it does not match the standard injection contract the rest of the dependency graph expects. The factories should accept and hold the standard javax.inject provider of ICreditPaymentRepository, so they plug into normal injection wiring and read clearly.

Today CreditPaymentVisaNetUseCase_Factory imports o.getExtra and uses getExtra<ICreditPaymentRepository> in three places: the field type of creditPaymentRepositoryProvider, the constructor parameter, and the parameter of the static create method. The class implements dagger.internal.Factory, so the natural type for its dependency is javax.inject.Provider. Anything that wires the graph probably hands over a Provider. The unclear getExtra type is what blocks that. I could add an adapter that converts one type into the other, but that only hides the mismatch. Replacing the type directly keeps the factory as thin as its own comments describe: create only stores the field, and the repository is not requested there.

The change is a type swap only. The field name, the branchState and branchCounter bookkeeping inside create, and the construction of the factory stay the same. The same swap applies across the sibling factories: GetLoanDetailUseCase, GetBlobStorageUseCase, CreditPaymentUseCase, GetLoansListUseCase, GetSecurityVisaNetUseCase and ExecuteAbr4TransactionUseCase. Any caller still passing a getExtra will need a look. A test should check that create accepts a Provider and does not call get() on it. It should also check that the factory's get() resolves the repository through that Provider.